The navigation bar's right-button image is set through several differently named methods, such as setRightButtonImage in some fragments and setRightButton in MyPageFragment. Callers should use one consistent navigation bar call so the bar's API is easier to learn and maintain.

Right now OfferListFragment sets its help icon with navigationBar.setRightButtonImage, passing the drawable, a 40dp width from DensityUtil.dpToPx, and 0. OfferDetailFragment and WebViewFragment use the same name, while MyPageFragment calls setRightButton with the same argument shape. There are also left-button helpers like showLeftButton that overlap with setLeftButtonVisible. I am folding these into one set of navigation bar methods. For the right button's image and size that method is setRightButtonStyle, and each caller gets switched to it with its arguments left as they are.

I keep the drawable and the 40dp/0 arguments exactly as they are, so OfferListFragment's help button should look the same. The navigation bar class needs a look to confirm setRightButtonStyle takes the same parameters and applies them the same way. I also need to check whether the old names are still used anywhere before dropping them. A test or manual check should confirm the help icon shows at the same size and still responds to taps.